On the second miniatures page, the button that leads back to page 1 is called "next" throughout the code. Its slot comes from `page2.slots.previous` and its label from `items.previous.name`, but the field, the item stack and its meta are all named "next". Anyone reading or extending the menu code is misled. It also isn't obvious why this button uses the next button's material. I want the code to name this button for what it is and to explain the material choice. The menu must look and behave exactly as it does now, with no change to the config format.

Today Page2 declares a public static Integer `nextSlot` but loads it from `page2.slots.previous`. The build method creates an ItemStack `next` from the material at `items.next.material` and gives its meta the display name from `items.previous.name`. Further down, if `menu.enabled-pages.page1` is true, that item goes into `nextSlot`. So in behaviour this is the "go back to page 1" button, and only the identifiers say otherwise. The slot key, the name key and the enable check all point to the previous page. The mismatch is purely in naming, probably left over from copying the page-1 layout, where a real next button exists.

The fix is a consistent rename. The slot field, the ItemStack and the ItemMeta should all use "previous". The only piece of the old wiring that is deliberately kept is the material lookup, which still reads `items.next.material`. That looks like a bug once everything else says "previous", so it needs a short comment. As the comment says, menu.yml gives `items.previous` only a name, so the previous button borrows the next button's material. The code suggests another option: read a new `items.previous.material` key. I'm not doing that here. It would change the config contract, and existing menu.yml files that lack the key would make `Material.getMaterial` return null and break the item. This task is meant to change nothing a server owner sees, so keeping the material source and documenting it is the right scope.

The main risk is that `nextSlot` is public and static. Other classes, most likely the inventory click handling for this menu, may compare the clicked slot against `Page2.nextSlot`. Each such reference has to move to the new field name, or the build fails. I still need to search the project for them rather than assume there are none. The same search should confirm that nothing else reads the local names, though as locals they cannot leak. In the same spirit I'm also renaming the vague `name2` in the player drop handler to `joinItemName`, since it holds the configured join-item name. Its comparison logic stays as it is.

Several edge cases should behave exactly as before. When page 1 is disabled, the button is still not placed. The slot still comes from `page2.slots.previous`, the name from `items.previous.name` with `&` turned into `§`, and the material from `items.next.material`. The ordering of the `setItemMeta` calls does not matter for the result. The back-button and remove-button logic is untouched.

A test should render page 2 with page 1 enabled and assert three things about the configured previous slot. It holds an item whose material matches `items.next.material`, and whose display name matches the translated `items.previous.name`. With page 1 disabled, that slot should be empty. A click test on that slot should still navigate to page 1, which also proves the callers were updated to the renamed field.